The item binding classes, such as ItemBannerBinding and its sibling item bindings, override base methods with short, unclear names like s(), w(), x(), B() and D(). Their constructors take an unclear e_2 type. Because of this they do not read as, or line up with, the standard data-binding API. They should expose the usual binding contract under its conventional names and signatures, so that the framework can drive them and readers can follow them. Behaviour should stay the same.

Today each of these binding classes keeps a mDirtyFlags field. s() clears it, w() reports whether any bit is set, and x() assigns it to 1 and then calls D(). B(localFieldId, fieldId, object) always returns false. The bodies are right, but the names say nothing about what the methods do. The constructor parameter e_2 is equally opaque. These are plainly the data-binding lifecycle hooks, so I map them to the conventional names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type. The real onFieldChange signature takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. There are no bound variables, so setVariable is also needed, and it returns false.

The base classes, BaseRecyclerBinding and the others, probably have to declare these same abstract names. Otherwise the @Override annotations will not compile, so those files and any callers of the old names still need a look. The same change is applied to all the item bindings at once, and the comments are updated to refer to the new names. Semantics must not drift. invalidateAll still assigns the flags rather than ORing them, and it calls requestRebind outside the lock. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange and setVariable return false for any input.